The comparator screen for two GPUs calls helpers whose names, such as h_2.V, h_2.v and e_2.a().b, do not say what they do. Locale setup, spec-label lookup and non-fatal error reporting should go through clearly named utility and crash-reporting entry points. The same should hold across the other activities, so the code is readable and consistent.

Right now Comparator2GPUActivity calls h_2.V(this) in onCreate before setContentView to apply the app's locale settings. Its background task gets the spec label map from h_2.v(context). When that task fails, it reports the exception through e_2.a().b(e) and then prints the stack trace. None of these names says what it does. The utility class is already being reworked as GpuUtils, and its hash helper now reports through CrashReporter.getInstance().recordException. So I am switching this activity to GpuUtils.applyLocale, GpuUtils.getGpuPropertyLabels and CrashReporter. ComparatorActivity and AboutActivity get the same treatment, so each call site uses one consistent name instead of a mix.

This is only a rename at the call sites. The call order stays the same: locale first, then the layout, and the report followed by printStackTrace in the catch block. I still need to confirm that getGpuPropertyLabels returns the same HashMap of labels as h_2.v did. I also need to check that every other caller of h_2 and e_2 has moved over, or those stale imports will break the build. A good test opens the comparator under a non-default locale and checks that the spec labels are translated. It should also force a database failure and check that the exception is recorded and the activity still shows the error toast.